When Anna pays invoices from her internet bank, outside the app, the invoice screens go on showing them as unpaid. Pulling down on a list should fetch it again from the backend. The invoice list should then drop the "Unpaid" state, and the financed invoices view should show the reduced total debt. Users need to see what they actually owe.

The invoices list fetches /rs/invoices when it opens, and the Financed tab fetches /rs/finance/invoices. There is no test showing that a pull makes either list fetch again. I want a journey test in InvoiceJobsTest that pins this down. It opens the invoices and then changes the backend state behind the app. It pays the mobile invoice through backend.state.payInvoice and marks the financed invoice DONE/PAID with currentDebt 4389. Then it pulls and checks that each list refetches and shows the new state. The legacy program gets a matching pull test for its overview and top-up history, so this is part of a wider pull-to-refresh effort.

Counting "GET path " requests from before the pull to after it proves that a new request was sent. The trailing space keeps /rs/invoices from matching /rs/invoices/something. A screen that happens to already look right would not pass that check. Each check uses device.waitUntil because the refetch is asynchronous. It also has to check the visible result ("Unpaid" gone, "4389,00 kr" shown), since a refetch whose result is thrown away would not help anyone. The failure message includes the screen texts and the last few requests, which should make a flaky failure easy to diagnose. The pull handling in the list screens probably needs wiring or a fix to make this pass.